The fitting row reader in DressDaoImpl wraps its null branches in redundant (String) null casts. The same kind of noise sits in neighbouring persistence and callback code. The reads should be written plainly, with no change in behaviour, so the mapping is easier to read and review.

In DressDaoImpl, the cursor mapping for a fitting checks cursor.isNull on columns 4, 5 and 7 before setting the icon, name and source. Each null branch is spelled (String) null. The cast is redundant: the other branch is cursor.getString, so the conditional already has type String, and the setters probably take a String anyway. I will drop the cast and keep the isNull checks exactly as they are, because a NULL column must still yield a Java null rather than whatever getString would return. Column indices and the other getters stay the same, and the nonzero-means-true boolean handling below is untouched.

The same cleanup goes through the related code. In FittingInsertionAdapter I will remove the (long) casts on int arguments to bindLong, which widen implicitly. In RefreshCallback I will drop a FrameLayout cast and its import.

Nothing should behave differently. A round-trip test that inserts fittings with null and non-null icon, name and source, then reads them back, would confirm the nulls survive.